The text and grid widgets expose several different names for what is really the same operation. Setting a label is sometimes setText, sometimes setCaption, setName or setValue; clearing is clearItems, clearText or updateFlags; a sprite goes in through setText, setIcon, setDisplay or setValue. Screens call whichever name they happen to use, which makes it hard to tell what a call actually does. The attribute panel, together with the other screens, should use a single agreed name for each widget operation. How these screens behave on the player's side must not change.

The attribute panel drives several widgets. When focus is at or past idStatRowBase and key code 3 or key code 2 arrives, it forwards key code 6 with -1, -1 to the idSlotEdit or idPointSlot ItemGrid through dispatchKey. On a slot click, if the tag is not 1, it reads the TextItem's number with getCount. A non-zero value shows the popup with the unequip, replace and view options. Otherwise it goes straight to the selector. The refresh path sets the unequip slot's caption with setCaption and empties the three equip slots with clearItems. When it fills slots from itemRows, it stores itemData[0] on each slot through setValue, next to setCount and setItem.

Those names come from the same split that runs through the other screens. TextItem has grown one name per caller for each job. After the other screens move to setText, setSprite and clear, this panel would be the one still using the old names. Some of those old names, such as setValue, are overloaded across sprite, text and index. So the cleanup here renames calls and keeps every argument and every condition exactly as it is.

The text becomes setText and the clearing becomes clear, the same as the other screens. The slot's stored number is read with getIntValue, and the stored index is written with setItemIndex. That way a name says what kind of value moves: the index from itemData[0], as opposed to the count from itemData[4], which stays on setCount. For the ItemGrid the forwarding call becomes layout, with the same key and coordinate arguments. The name reads oddly for a call that forwards a key, so I need to confirm that ItemGrid's layout(int, int, int, int) really is the key-handling entry point and not a geometry pass. The getCount calls on the itemData cells belong to a different type and stay as they are.

The edge cases are the slot-test boundary, the index path and the cleared slots. A slot whose number is 0 still has to open the selector directly, and any other value must still give the three-option popup. The index set through setItemIndex must be the one read back when a slot is picked. After refresh, clear must leave the equip slots as empty as clearItems did before. A test should cover the filled and empty slot branches, check that the three equip slots are blank after onRefresh, and confirm that keys 2 and 3 at or past idStatRowBase still reach the right grid with key code 6. Any other screens that still use the old names need to be found and moved as well.